The printer service throws JposException with bare numbers for the standard error codes: 104 when the XML command-setter classes are missing or cannot be created, 106 for illegal parameters or state, and 111 for transmission and bad-response failures. These numbers mean nothing to a reader, and it is easy to mistype one. The standard codes should be written as the named error-code constants that the JavaPOS library already provides, as other services are getting the same treatment. Callers must see exactly the same error codes, extended codes and messages as today.

This service class raises JposException in several places. It does so during command-setter setup, when it reads the slip response while changing the print side, in the directIO paths, in the page-mode density selection (executeSelectPageMode) and in the slip-selection check. Each time it passes the primary error code as an integer literal: 104 for "The information is not described in XML." and "Could not create an instance.", 106 for illegal parameters or state, and 111 for a transmission error or an illegal printer response. The extended codes passed next to them (1003, 1004, 1005, 1009) are this vendor's own numbers.

The problem is readability and consistency, not behaviour. A reviewer has to remember that 106 is the "illegal" code and that 111 is "failure". Nothing stops someone from typing 116 where 106 was meant. The jpos package already defines named constants for these standard codes, and the same cleanup is being applied to the U950 and J7200 printer services and to the common MICR service. So this class should follow the same convention.

I will import JposConst and replace each standard code with its name: 104 becomes JPOS_E_NOSERVICE, 106 becomes JPOS_E_ILLEGAL and 111 becomes JPOS_E_FAILURE. These are compile-time constants whose standard JavaPOS values match the literals. The resulting bytecode and the runtime error codes should therefore be identical. I considered adding local constants to this class, or to CommonPrinterService, for both the standard and the extended codes. But duplicating definitions that the library already owns would only create a second source of truth. The extended codes have no JavaPOS constant, so I will leave them as literals for now. Giving them names is a separate decision for the vendor code set.

Some values stay as they are on purpose. The `-1` passed in the generic catch branch after the slip-select call is not a standard JposConst code, so it keeps its form. The 1116 passed to setSlipSelect is a slip-select value, not an error code, so it also stays. The message texts, and the equality check against "An Error occured while transmitting data" that decides between the failure code and `-1`, stay character for character. Callers may match on these messages. I also need to make sure I don't swap any constant by mistake: every 106 must become the illegal code and every 111 the failure code, including the three 1009 response checks and the rewind checks in both cases of the change-side switch.

No other file is forced to change by this, because the constants resolve to the same values. Any code that compares error codes against these literals keeps working. It would still be worth a look for code that still hard-codes 104, 106 or 111, so the sweep stays consistent.

A test should check that the behaviour did not change. A directIO call with a null int array should throw with getErrorCode equal to JposConst.JPOS_E_ILLEGAL and extended code 1004. Calling executeSelectPageMode with an array whose length is not 1, or whose value is neither 0 nor 1, should give the same pair. A response shorter than four bytes, or one failing the answerback mask check, should give JPOS_E_FAILURE with 1009. Missing command-setter class names should give JPOS_E_NOSERVICE. Asserting against the named constants, and also against the raw numbers once, shows that nothing moved.